Most of the FTP helper class does nothing yet. The no-argument constructor and the code-type constructor never connect. Listing, changing and creating directories, switching between binary and ASCII, deleting, moving a file to the history directory, stream reads and writes, finishing a transfer, setting the encoding and closing all return null or silently do nothing. Code that uses it gets nulls or false success. I want these operations to really work against an FTP server, including non-ASCII file names and servers behind NAT, so batch file exchange can run end to end.

Right now FtpUtil is mostly a shell. connectFTP creates the FTPClient, connects, sets remote verification and logs in. Almost everything else is empty or returns null: both configuration constructors, initDirs, wrapper, setEncoding, bin, asc, list, getFtpFile, listDir, getCurrentWorkingDirectory, changeWorkingDirectory, readRemote(String), delete, completePendingCommand, close, getOutputStream and moveFileToRemoteHisDir. Since wrapper returns null, any method that passes a path through it gets nothing usable. Since initDirs does nothing, the remote, error and history directories are never created.

The constructors come first. The no-argument one should delegate to the code-type one with FTP_CFG_DEFAULT, which is probably already declared on the class. The code-type constructor reads each setting as the code name under that code type through CodeHelper.getCodeName: LOCAL_PATH, HOST_IP, PORT, USER_NAME, PASSWORD, REMOTE_PATH, REMOTE_PATH_ERR and REMOTE_PATH_HIS. It stores localPath and passes the rest to connectFTP. I parse PORT with Integer.parseInt. A missing or malformed value should simply fail construction.

Encoding is the subtle part. The control channel is written as ISO-8859-1, so wrapper turns the name into bytes using the client's control encoding and rebuilds a string from those bytes as ISO-8859-1. The server then receives the bytes in the configured encoding, for example GBK for Chinese names. setEncoding just sets the control encoding. Every name-taking call goes through wrapper: changing directory, listing a single file, deleting, retrieving and storing streams, and the existence check before moving to history.

initDirs should create the directory path one level at a time. I remember the working directory, and if the path is absolute I change to "/" first. For each segment I try to change into it. If that fails I create it and change into it, and I throw if either step fails. At the end I go back to the remembered directory, so connecting leaves the working directory where connectFTP puts it. Blank paths are skipped. For passive mode, a host given as "{PASV}host" is probably what turns off remote verification. In that case I also call enterLocalPassiveMode before login, because a server behind NAT cannot open an active data connection back to us.

The remaining methods map almost directly onto FTPClient. bin and asc set BINARY_FILE_TYPE and ASCII_FILE_TYPE. list returns listNames. listDir collects the names from listDirectories. getFtpFile returns the first result of listFiles, or null when there is none. Where FTPClient reports failure through a boolean or a null stream, I throw with the path in the message instead of passing the failure silently up the stack. That covers changeWorkingDirectory, delete, readRemote, getOutputStream and completePendingCommand, which includes the reply string. Streams from readRemote and getOutputStream need completePendingCommand after they are closed, and I note that next to them. close logs out and always disconnects in a finally block, and only when the client is connected. moveFileToRemoteHisDir checks that the file exists and that remotePathHis is not blank, then renames to remotePathHis plus "/" plus the name through the existing rename.

A test should start an embedded FTP server on loopback with a fixed passive port range and connect with the {PASV} prefix. After connecting it should check that the err directory exists on disk and that the working directory is /data/in. It should upload with upload(...) and also through getOutputStream followed by completePendingCommand. Then it should check list, getFtpFile size, and null for a missing name. It should download, move a file to history, delete, and confirm that the expected failures throw. A non-ASCII file name would exercise wrapper.